The comments in DemogorgonTest still use internal ticket-style shorthand like "J15" and "J11" that means nothing to a new reader. Reword them so they describe what the test and the bleeding duration check actually mean, without these labels, keeping the test behaviour exactly as it is.

The class Javadoc opens with a "J15:" prefix, and the comment beside the BLEEDING lookup explains the 100-tick threshold by pointing at "J11's own roll gives 6000". Both labels are opaque. The second comment carries real information: the test counts a hit as Demogorgon-caused bleeding only when the effect's remaining duration is at most 100. A longer duration, such as the 6000 from a separate bleeding roll, is excluded. I want to keep that meaning and say plainly that the 6000 comes from a bleeding roll on a fresh hit.

This is comment-only. The floor setup, the run/stand counters, the hits list and the `bled` merge all stay the same, so no test expectations move. Other files are being reworded along the same lines, so I should probably search the project for leftover labels of this kind and clean them up consistently. I also need to make sure I don't reword a comment into something that misstates the durations.